The friend-circle home page fragment is out of step with the code it depends on. It fetches each page through the request interface's radio/TV data call using parameter names that describe the server's fields (business value, related sub value, reply count) instead of the paging cursor they carry. It also passes fixed extras itself, and it sets up the item providers through explicit setter calls. The fragment should go on loading, paging and displaying the feed exactly as now, while matching the current request signature and provider API, so that the cursor parameters read clearly.

Today the fragment's adapter is built lazily, and the text provider at index 6 and the topic provider at index 20 are configured through setter calls: the max comment count, the category code, whether taps go through this component, and whether delete shows. getListData calls getRadioTvData with businessValue, relatedSubValue and relatedObjectReplyCount filled from lastId, lastBusinessValue and lastReplyCountValue. It also passes isfrom as an empty string and ptSystem as "a", plus categoryCode and isPrivate. After a page arrives, the last item's id, createTime and replyCount become the cursor for the next request, and a comment explains that mapping in terms of the old parameter names.

The request method and the providers are being reshaped elsewhere. The request now takes parameters named after the cursor, and the providers expose their settings as Kotlin-style properties. So I name the arguments lastId, lastBusinessValue and lastReplyCountValue and keep categoryCode and isPrivate. I drop isfrom and ptSystem at the call site; the interface probably supplies those fixed values itself, but I still need to confirm it sends the same "a" and empty values. Otherwise the server would see a different request. On the providers I use property assignment: maxCommentCount, categoryCode, gotoWithThisComponent and isShowDelete. The boolean delete flag surfaces as isShowDelete because of its getter naming. I could keep calling setters if the properties still generate them, but property syntax matches the new API and reads cleaner. I also reword the cursor comment so it names the new parameters rather than the server fields.

Inside the topic provider's apply block, categoryCode now resolves to the provider's property, so the right-hand side must stay qualified with this@FriendHomePageFragment. Otherwise it would assign the provider's value to itself. A test should check two things. The first request goes out with empty cursor values and the fragment's category and privacy. After a page, the next request carries the last item's id, createTime and replyCount in the right positions. The text provider should end up with the list comment limit, delete hidden, and in-component navigation on.